In the simulation exam screen, the loading dialog stays on screen when the server response reports an error status, when the expected data is missing, or when parsing throws. The dialog should close on every failure path, so the user is not stuck behind a spinner.

The response callback in SimulationExamActivity parses a JSON object and branches on status. On success, and on status -1 (the case where the points value comes back wrong), it sends UPDATE_PEICE to the handler. The handler probably closes the progress dialog as part of updating the item. On status 1 it only shows errorMsg, and on any other status it only shows "操作失败". When the outer condition fails, it does nothing at all. In the catch block it prints the exception and shows the toast. None of these paths dismiss the dialog, so it hangs.

I'll call dismissMyProDialog() in each of those branches: status 1, the generic else, a new else for the outer condition, and the catch. I'm not moving a single dismiss to the top of the callback, because the UPDATE_PEICE paths likely still need the dialog shown until the handler finishes. I should check that the handler really dismisses it, and that calling dismiss twice is harmless. A test should check that the dialog is gone after status 1, after an unknown status, after a missing payload, and after malformed JSON.